The upload-score callbacks no longer line up with the tip panel's current methods, so the service-to-game bridge does not reach the panel correctly. Failure, cheat-rejection and success outcomes of a score upload should each again update the unlock screen's tip panel.

Right now the three upload callbacks in ServiceToGameData call showUploadFail, showCheat(str) and showResult on UnlockScreenManager.instance.tipPanel. The panel's handlers for these outcomes are probably named differently now: onUploadFailed, setUploadMessage taking a String, and updateScoreDisplay. I still need to confirm that each of those exists, takes the expected arguments and is public. The cleanest fix is to point each callback at the matching panel method. Keeping the old names alive on the panel as thin wrappers would leave two names for the same behaviour.

For the cheat case, the server string now goes to a general message setter. I need to check that it still shows that text to the player and does not just store it. The success path keeps clearing GameData.resultScore before parsing. If e_2.a throws, the score stays null and updateScoreDisplay is never reached. Tests should check that each callback reaches its panel method and that a failed parse leaves resultScore null.